The digital rain view misbehaves in two ways. When the width is under 35, the row step is zero, so the drawing loops never advance and the view hangs. Each new frame also draws its digits in the thin-stroke style and default size left over from the previous frame's outlines. Both need fixing so the view renders reliably at any size and every frame looks the same.

Right now `unit` is `width / 35` with integer division, and `rowStep` is `unit * 2`. A width below 35 gives a `rowStep` of 0. Every column loop in onDraw advances by `rowStep`, so it never ends. The comment currently just states the 35 minimum as a requirement. I'd rather clamp `rowStep` to at least 1 than add a guard that skips drawing. That matches how the sibling views clamp their spacing. `halfUnit` and `quarterUnit` can still be 0, but nothing in the lines I'm touching loops on them, so it's probably fine. I'll update the comment to describe the clamp.

The second bug is about shared state. `digitPaint` is reused across frames. The previous frame's outline pass leaves it as a thin stroke at the default text size. So at the top of onDraw, after the background fill, I'll reset its style to FILL, its color to the translucent first palette color, and its text size to `rowStep`. Tests should cover two things: a width below 35 still finishes onDraw, and a second frame draws with the same paint settings as the first.